The chessboard adapter has no click listener type of its own. It borrows the listener interface from the recommended-lineup chess adapter, which ties the two adapters together, so a change to one can break the other. It should use a listener that belongs to the chessboard adapter alone, and clicks should behave exactly as they do now.

Today LineupChessBordAdapter declares its public onItemClickListener field and the parameter of setOnItemClickListener as RecomentLineUpChessAdapter.OnItemClickListener. It works, but the board adapter depends on another adapter's nested type. Other adapters in the same set are getting cleaner listener and accessor names (RecomentLineUpMineAdapter moves to OnItemActionListener, getItems, setItems), so a rename or reshape there could break this class for no reason of its own. I will type both the field and the setter as a plain OnItemClickListener that resolves within this adapter. I still need to check that the type is actually declared or imported here.

The new listener must declare every callback the adapter calls, with the same signatures, so the bind logic is unchanged. Every caller that passes an anonymous RecomentLineUpChessAdapter.OnItemClickListener into this adapter has to switch to the new type, or the build fails. I will search for those callers. A test should pin down that clicking a board cell still reaches the registered listener with the correct position. It should also check that no listener is called when none has been set, if the current code guards against that.